The generic explain helper in TraceMethodExplainerHandler names its explainer-list parameter spanNameExplainers. The helper is generic and serves any list of TraceMethodExplainer implementations, so the name is misleading to readers. The parameter should get a neutral name that matches what the helper actually does, with no change in behavior.

The private helper explain takes a default value, the expression string, the join point, a cache key and a List<T> where T extends TraceMethodExplainer. It loops over that list and returns the first explainer's result, cast to V, whose pattern() matches the value. The surrounding Javadoc already describes it in generic terms and warns that the default's type must agree with what the list's explainers return. Despite that, the parameter is called spanNameExplainers, which suggests it only handles span names. That is probably a leftover from when it served a single caller, and it invites misuse or confusion when other explainer lists go through it.

The fix is a plain rename to explainers, both in the signature and in the for loop. It is local to this private method, so no callers change and the logic stays identical. I am not renaming the other parameters or reworking the unchecked cast, because that would be a separate concern. No new test is needed, but the existing tests for the explainer paths should still pass unchanged.